The title fallback in FragmentHomeOther relies on a blankj utilcode helper called through a class and method whose names are unreadable strings of "I" and "l". It should call the library's ordinary empty-string check so readers can see what the title guard does.

In FragmentHomeOther, once the title has possibly been set to defaultTitle, the code runs tv_home_other_title's text through Illll.Illllllllllllllllllllllll. If that returns true, the title falls back to getString(R.string.shop), so the heading is never left blank. The comment above the call, "字符串是否为空", says this is an is-empty check. The same call shape shows up across the project wherever a string must be non-empty, so the intent is clear even though the names are not. I'll point the import and call at StringUtils.isEmpty from the same blankj utilcode package.

I could add a local helper or use TextUtils.isEmpty. But the other call sites are moving to the library's StringUtils, and matching them keeps things consistent. I still need to confirm that StringUtils.isEmpty treats null and "" the way the current helper does. One open question is whether the current helper also trims whitespace. If it does, a title made only of spaces would no longer trigger the fallback. A test should set empty text and check that the shop string appears, set a non-empty title and check that it is kept, and cover the whitespace-only case.